The bookshelf and recommendation views each read a book's volume count under a different name: the recommendation thumbnail uses one name, the recommendation list row another, and the library thumbnail a third. This keeps us from settling the book model on a single, consistent shape, and any change to that model breaks the views one by one. I want all of these views to read the volume count, and the library view its last-read date, from the unified book model. Every single-volume versus multi-volume decision and every displayed count must stay exactly as it is now.

This thumbnail view keys almost all of its layout on the volume count held in the book record inside the BookItem, which it reads as book.book.bookCount. A count of exactly 1 starts download monitoring through the handler. It also gates the browse-limit and limit-over marks, the downloaded layout, the progress bar setup and the downloading overlay. A count greater than 1 shows the summary layout with the publisher and the h_library_count_unit text, and makes the title the publisher instead of the title. These two tests, "== 1" and "> 1", are the whole contract I have to keep.

The problem is that the same count goes by several names. The recommendation line view reads book.bookInfo.bookCount. The library thumbnail reads item.book.volumeCount and takes the last-read date from item.book.info. The model is being settled on one nested record, reached as book, that carries the count as count and the reading data under content. Each view that still uses an old name stops compiling once that happens, so the views have to move together with the model.

I am going to rename the access and change nothing else. Every bookCount read in this file becomes book.book.count, and I keep each comparison operator and each surrounding condition as it is. I considered adding a helper on BookItem, something like isSingleVolume, which would also remove the repeated checks. That would hide the "== 1" versus "> 1" split, though, and I would then have to apply it the same way in three views. It is a separate refactor, so I am keeping this change mechanical and easy to check against the other views.

The edge cases are the ones that already exist, and I will leave them alone. A count of 0 or below is neither single nor multi. It gets no monitoring, no progress setup and no summary layout, and it shows getTitle. The line view comments say the same about counts of 1 or less hiding the label, and that reused rows keep their old progress values when the count is not 1. None of that is my concern here, and I must not tighten or loosen those bounds by accident. The sort type 4 exclusion on the downloading overlay and the cover-path check on the limit marks also stay exactly where they are.

Outside this file, the recommendation line view needs the same switch from bookInfo.bookCount to book.count, in the browse limit, count label, download limit, progress, downloaded icon, file size and free-label checks. The library thumbnail needs volumeCount replaced by count in both summary counter branches, and info.lastReadDate replaced by content.lastReadDate in the new-book check. The model itself probably has to expose count and content on its book record. Whatever fills that record, whether the database cursor mapping or the download tasks, probably needs a look so that it writes count. Otherwise every item would read as a non-single volume.

A test should confirm that behaviour is unchanged at the boundaries. With a count of 1, the progress bar gets its max, and with a downloaded status the downloaded layout is visible. With a count of 2, the summary layout shows the publisher and the formatted count, and the title uses the publisher. With a count of 0, none of the single or multi layouts appear. The same cases should be checked in the line view so that the three views agree.